SingleLiveEvent is imported from several different packages across the app (event, livedata, liveevent, kt), which leaves view models depending on scattered copies. We want every screen, including the horoscope detail view model, to use one shared SingleLiveEvent. The horoscope detail fetch must also match the current subscription server API.

HoroscopeDetailViewModel imports SingleLiveEvent from `event`, while sibling view models pull it from `event`, `livedata`, `liveevent` or `kt`. I'm moving every view model over to the single `app.event.SingleLiveEvent` so there is one class to maintain. Within this file, that is only an import change. The usages probably need no edits, as long as the shared class keeps the same API. That still needs a check, and the rest of the module should be searched for leftover old imports.

The same file also calls `subServerApi?.horoscopeDetail(...)` inside withContext(Dispatchers.IO). SubscribeServerApi probably exposes this request as `getConstellation` with the same arguments (period, date, constellationId, current year), so I'll rename the call and keep the arguments. That assumption needs confirming against the interface, along with the return type that `data` expects. The null-safe call stays as it is, so a missing injected API or a null response still leads to the error state. A test should check that a successful response fills the detail, and that a null API or null response ends in the error state.